When the service gets a second start command, for example when the app is opened again while the assistant is already running, it stacks a second screen capture on top of the first. It also appends every recruitment tag again, so the tag chips show duplicates. Starting again should keep one capture and one chip per tag.

Every start command goes through setUpVirtualDisplay, which unconditionally creates a new ImageReader and a new virtual display through mProjection and overwrites the fields. The previous reader and display are never closed, so they keep running. I want to release the old virtualDisplay and close the old imageReader before creating the new ones, using null-safe calls so the first start still works. I prefer this over skipping setup when a display already exists, because a later start may come with a fresh projection, and rebuilding from it is probably the correct behaviour.

The detector reload has a similar flaw. Each start reloads amiyaDetector and adds a SelectedTag to userSelectedTags for every tag, so the list grows with each start. The reload itself seems harmless. I only skip filling the list when it is already non-empty, because it holds the same tags and keeps the user's selected state.

The service test should call startCommand a second time and assert that there is still one capture display and that userSelectedTags stays at 28.